Entity loaders across the project get their SQL statements from NameListProvider, a name-list helper, through two different calls (openStatement and prepareQuery) that do the same job. Database access should go through one clear database entry point, so data-access code reads consistently and does not depend on an unrelated helper.

FachMetadataLoader opens its statements with NameListProvider.openStatement: the SELECT on fachmetadata by id, ordered by created DESC, in load, and the INSERT of creator, created, id and value when saving. Other stores use NameListProvider.prepareQuery for the same purpose. Having two names for one operation, on a class whose name says nothing about databases, hides where connections come from. I want every such call site to use Database.statement instead. This is a straight swap: the SQL text, the parameter binding, the error checks through hasError, and the try-with-resources closing all stay the same.

The same replacement applies to the other loaders and stores. QuestionBlockFilters also uses NameListProvider for raw connections, so it should get and return those through Initializer.getDbmsConfig(). The odd case here is already documented: the INSERT binds the id from getNumber(), while load and delete use getId(). I keep that as it is, because fixing it is outside this change. Tests should show that load and save still read and write the same rows as before.